Several agenda actions, including the inscription form, the appointment form, the agenda consultation screens and the reservations list, each carry their own copy of the same rule. A reservation may be deleted only if the current user created it, and otherwise "valInvalide" is returned. The copies could drift apart, and a new caller could skip the check. The rule should live in one place next to the agenda business logic. Every caller should keep behaving exactly as it does today.

Each deletion site today inlines the same ternary. It compares the session's `global_utilisateurCourant` with the creator of the `FicheAgenda` loaded by `BsAgenda.chargerFicheAgenda`. If they match, it calls `BsAgenda.effacerReservation(idResa)`, and otherwise it yields "valInvalide". This file has three copies of it, and the two-branch blocks first load `resa` themselves and then compare against `resa.getCreateur()`. I add an overload `effacerReservation(Integer, Utilisateur)` in `BsAgenda` that does the ownership check and the deletion. Every caller then becomes a single call. An overload is better than tightening the existing one-argument method, because that method may have callers that legitimately skip the check, and that still needs a look.

In the blocks that already hold `resa`, the new method reloads the fiche inside `BsAgenda`, which costs one extra load. I keep the local `chargerFicheAgenda` call because `resa` is used afterwards and is reset to null on error. Behaviour is unchanged: a non-owner still gets "valInvalide" and an owner gets whatever the plain delete returns. A null user or a missing fiche still throws, as it does now. The other action classes get the same one-line substitution. A test should show that the owner's reservation is deleted with "" returned, and that another user receives "valInvalide" with the reservation left in place.